The login method selector binds its method list through the custom AddonRecyclerView type, as do several other screens. That wrapper is supposed to go away. These screens should use the standard androidx RecyclerView, so the list keeps binding and showing the same way without depending on the wrapper.

Right now LoginMethodSelectorActivity_ViewBinding looks up rv_login_method_list with findRequiredViewAsType and casts it to AddonRecyclerView, imported from shared. The activity declares mLoginMethodList with that same type. This binding and the activity field have to change together. Otherwise the binding would assign a RecyclerView to a field declared as AddonRecyclerView, and it would not compile. So I am switching the import and the class argument in the binding to androidx.recyclerview.widget.RecyclerView, and changing the field in the activity to match.

The same swap has to happen in the other bindings that still name AddonRecyclerView, whether they import it from shared, common or o. Each of their target fields has to change too. I also need to check that the rv_login_method_list layout XML inflates a view that is a RecyclerView. Any subclass of RecyclerView would still pass the type check. A test should pin that the binding resolves mLoginMethodList as a RecyclerView, and that the list still shows up and takes an adapter.